The Viking shield loses durability on every incoming attack while it is raised, even when it could not have blocked the hit. Falls and blows from behind wear it down just like a frontal mob attack. The shield should only take damage from attacks it actually blocks, so players are not punished for damage a shield would never stop.

Right now ShieldDamageProcedure.onEntityAttacked hands every LivingAttackEvent with a non-null entity to execute, which wears the raised shield. Nothing asks whether the source is blockable or where it comes from. A fall with no position and a mob striking from behind both count as hits on the shield. The entity already has a blocking check that takes a DamageSource, m_21275_, which probably covers both the blockable-source test and the facing test. I would rather gate the handler on that than write a separate angle calculation, so our rule matches whatever the game treats as blocked. The guard goes in the subscriber, next to the existing null checks, and execute stays as it is.

The test helper attack currently builds a bare "mob" DamageSource with no position. Once the facing check is in, that would probably stop counting as blocked and break the existing wear tests. So the default helper should give the source a position in front of the holder, Vec3(0, 0, 2), and an overload should accept any source. The new test raises a shield, then hits it with a "fall" source and with a mob source at Vec3(0, 0, -2). It should assert the shield's damage value is still 0.